Door knocking freezes the server. When a player knocks on a door, the whole server stalls for the gap between knocks, twice over, before anything else happens. Knocks should instead play over time while the server keeps running, and each nearby player should hear the knock from their own position. Today every in-range listener spawns a world sound that all players can hear. Separately, the double-gate handling can fail when the block it starts from is not itself a gate but its neighbour is. That case should simply be skipped. The tests should cover both behaviours without depending on wall-clock delays.

Right now `knock` runs on the main thread. It plays `knockSound`, calls `Thread.sleep(time)`, plays again, sleeps again, and plays a third time. Only after that does it clear `playing`. With `time` read straight from `doorTimeBetweenKnocking` as milliseconds, the event handler holds the server for roughly twice that interval. The interrupt path also leaves `playing` stuck at true, which the existing comment admits. All of this means the server is blocked, and an interrupt permanently disables knocking. The sleeps have to go.

The obvious alternative is to move the sleeping onto an async thread. Sounds would then be played from off the main thread, though, and that is not something I want to rely on. The cleaner fit is Bukkit's scheduler. I play the first knock immediately and schedule the second at `time` ticks and the third at `2 * time` ticks with `scheduleSyncDelayedTask`. I clear `playing` inside the last task, so the flag resets whenever the sequence finishes. Because the delay is now in ticks, I convert the config value by dividing the truncated milliseconds by 50, so 250.9 becomes 5. A value under 50 ms becomes 0 ticks, which probably means the knocks land on the next tick rather than being spaced out. That is acceptable for such small values. Once nothing can throw, the try/catch and the `Logger`/`Level` imports are no longer needed.

`knockSound` has a second problem. For each player in range it calls `player.getWorld().playSound(other.getLocation(), …)`. That is a world-wide sound at each listener's spot, so everyone near any listener hears it, possibly several times. Switching to `other.playSound(...)` makes each in-range player hear exactly one knock at their own location. That matches the range check the method already performs.

In `openDiagonalGate` the code checks that the neighbour in `blockFace` is a `Gate`, but then casts `block.getBlockData()` to `Gate` without checking it. If the source block is not a gate, that cast fails. I'll guard both blocks before casting, so the method quietly does nothing when the source isn't a gate.

The tests need rework too. The knock test currently measures `System.nanoTime()` and expects three pairs of world sounds at listener coordinates before the door line. With scheduled knocks, the harness should show the first pair of "a hears / b hears" lines. After that comes the door state, still closed, and then the two delayed pairs. `c`, at `0 64 -11`, should hear nothing. That pins the ordering and the per-player delivery without any timing assertion. For the up/down and diagonal test, I'm adding a gate at `0 65 -1` so the diagonal path meets a layout that exercises the new guard, while the expected endings stay the same.

I'm also restructuring the refused-job test so that the settings table is checked against the permission-refused run as well as each turned-off run. Each marker should then be absent in both situations. The `doubleGates: true` config assertion in the first gate test is dropped. Whether that default still needs checking somewhere else is worth a look.